The onboarding and home screens are wired into navigation through content objects whose invoke takes a NavBackStackEntry, even though none of them read it. Each destination should instead be a plain composable that is easy to drop into the nav graph. The navigation behaviour must stay the same.

At present OnBoardingWelcomeContent, like its sibling onboarding content classes, exposes an operator invoke that takes a NavBackStackEntry it never uses. The home content goes further and implements the composable function type directly. The back-stack entry only ties these classes to the old registration style, so I will drop that parameter and the NavBackStackEntry import. Then I will add a small top-level composable, ObWelcome(navController, finishActivity), that builds the content and invokes it. Keeping the class and wrapping it is a smaller change than rewriting its callback bodies as a function. The Skip and back behaviour stays exactly as it is.

The same pattern applies to the other onboarding steps and to Home. In Home, the coroutine scope gives way to a clickBottomBar lambda, and the Context comes from LocalContext. The place where the nav graph is built probably still calls the old invoke(entry) form. That code needs updating to call these wrappers, or it will not compile. A test should check that Skip still finishes the activity and that each button navigates to the same route as before.